When a response comes back with an outer code of 0 but no business payload, the site HTTP callback crashes instead of reporting a failure. An empty payload should be treated as unparsable data and reported through the normal failure callback, so callers get a clean error rather than a crash.

In SiteHttpCallBack, once the ResponseBean's outer code is 0, the code casts getData() to MsgResponseInfo and reads getCode() straight off it. If the server returns an envelope whose data is missing, or parsing left it null, that call throws a NullPointerException. The success/failure routing never runs, and the caller hears nothing useful. The outer code 0 only says the call got through, so a null payload is really a parse failure and should be reported as one.

I cast the payload once into a local, then extend the existing non-200 check to also catch null. Both cases go through onFailureCallBack with the method and then return. For null, the message is "数据解析异常", because there is no msg to pass on. For a non-200 code, info.msg is passed on as before. The success path still hands respBean.getData() to onSuccessCallBack. A test should check three things: null data gives the parse-failure message, a non-200 code passes its msg through, and code 200 still reaches the success callback.